The image preview screen loads its picture through a chain of calls with single-letter names on a class `t`. Nobody can tell what each call does or maintain it. The loading should read clearly against the image library's documented API, with the same visible result: the picture, or an error drawable if loading fails.

Right now the preview activity reads `image_path` from the intent and runs `t.a(this).a(imgPath).a(R.drawable.ic_error).a(imageView)`. From the arguments, the chain probably gets a loader for the context, requests the path, sets `ic_error` as the failure drawable, and targets the `TouchImageView`. The names don't say this, and the import `com.a.a.t` doesn't either. I'll write it as `Picasso.with(this).load(imgPath).error(R.drawable.ic_error).into(imageView)` and import `com.squareup.picasso.Picasso`. I'm keeping the same library rather than moving to another loader, so caching and error handling should stay the same and only readability improves.

`ItemAdapter` uses the same chain to load thumbnails, so it needs the same rewrite. Otherwise the old import would linger in one place. Several other classes have similar single-letter calls for ad listeners, adapter positions and scroll listeners, and those need the same cleanup. The adapter builds paths as `file:///android_asset/items/...`. A check should confirm that such a path opens in the preview, and that an unresolvable path shows `ic_error`. A missing `image_path` extra gives a null `imgPath`, and its behaviour still needs a look.